The profile screen sometimes shows a partly stale or inconsistent header. The wallet balance, user name, avatar or business flags can drop back to old values after several loads finish close together. Each writer to the shared profile state reads the current value, copies it and writes it back. When two writers overlap, one can overwrite the other's fields with an old snapshot. Every change to the profile state should keep the fields set by other writers, so that concurrent loads (user details, wallet, business features) always produce a complete, up-to-date state.

In ProfileUserDelegateImpl, profileState is a MutableStateFlow. Every write uses the same form: read profileState.value, call copy with a few changed fields, and assign the result back. Some writes change only one field, such as balance in loadHeaderData or showWallet in loadWalletBalance. Others change a pair of fields, such as showProfileManagement and showUpgradeProfile. Every write leans on the rest of the state staying as it was read.

That assumption fails when writers interleave. The delegate launches work on scope and uses async, and the Dispatchers import suggests some of that work runs off the main thread. So the read and the write of one update can be split by another writer's write. For example, loadHeaderData can read the state, then updateUserDetails can publish avatar and userName, and then loadHeaderData writes back a copy with the new balance but the old user fields. Nothing errors; the overwritten fields just disappear until the next load. This matches the stale or partial header.

The fix is to turn each read-copy-write into one atomic step with MutableStateFlow.update. It retries its lambda with compareAndSet until no other write slipped in, so each copy is built from the latest value. I prefer this to a Mutex or confining all writes to one dispatcher. It needs no new structure, and it keeps each call site a two-line change with the same meaning as today. Merging the scattered writes into one state build would also work, but the writers sit in different load steps that run at different times. That would be a much larger change in ordering. Each block keeps its current fields and values; only the read moves inside the lambda.

The catch is that update can run its lambda more than once. Most lambdas here only read already-computed values (walletPrice, booleanValue, data, event.label), so a retry costs nothing. Two do more. In loadUser, countryManager.loadOffers(), loadAll() and getTitle() are called inside the copy. In updateBusinessProfile, loadBanners() and loadStatus() are too. Under contention those calls can repeat. I need to check that they are cheap and have no side effects. If not, I should hoist them into locals before the update. Hoisting matters even more if any of them are suspend functions.

Order-dependent logic keeps its current sequencing. loadWalletBalance still publishes showWallet, the cached balance and walletBadgeVisibility before calling loadHeaderData, so a fresh balance still lands last. The else branch that resets isProBadge and packageName and hideAllProfileManagement now merge with concurrent writes instead of clobbering them. applyProfileEvents' per-event writes still apply in list order. The only import needed is kotlinx.coroutines.flow.update. Nothing outside this class should need to change, but it is worth checking whether other code writes profileState through .value directly.

A test should run two writers at once, for example user details and the wallet balance, with fakes that finish in an interleaving order on a multi-threaded dispatcher. It should then assert that the final state holds both avatar/userName and balance. Repeating it many times makes a lost update likely to show if it still exists. Single-path tests should also confirm the field values stay the same: showWallet false when loadSettings is off, showUpgradeProfile true only when loadOffers is false for an upgradable profile without a business account, and isProBadge/packageName cleared in the fallback branch.